Once the sign-in reminder is turned off, pressing back keeps showing the exit red-packet dialog for as long as no reminder is set. Cancelling it leaves no path to the exit dialog, so the user cannot leave. The red packet should appear at most once per launch, and after that back should reach the exit dialog.

In onBackPressed, the sign-in reminder dialog shows while KEY_NO_SHOW_REMIND_DIALOG is false. After that, ExitRedDialogFragment shows whenever RemindUtils.check(REMIND_HOUR) is false. Plain cancel only dismisses the dialog and leaves no reminder behind, so every later back press brings the red packet up again. The exit dialog is never reached. I want to add an activity field that records the red packet has been shown in this launch. I'll check it before the reminder check and set it when the dialog is shown. An instance field resets on each new activity, which gives "once a launch". Persisting the flag in SpHelper would hide the packet for good.

Separately, when cancelTv reads "提醒我", ExitRedDialogFragment should post RemindEvent(true), as the sign-in reminder's cancel does. Then the reminder actually gets set. Tests should pin these down: plain cancel leaves check(17) false and the next back shows ExitAppDialogFragment. "提醒我" makes check(17) true. exitBtn still finishes the activity.